Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (FastScrollRecyclerView). The build tooling reports these casts as redundant, and they add clutter across the view setup and item-binding code. The wanted outcome is lookups with no explicit cast and unchanged behaviour, so the code is cleaner and the warnings go away.

In this search fragment, the item binder in onBindView casts the lookups for btnAction, tvItemCount and pbProgress. initView does the same for tvLabel and rvSearchResult. These casts are probably left over from when findViewById returned a plain View. The generic form now infers the type from the declared variable or field, so the casts add nothing. The dividerLeft and dividerRight lookups already assign to View without a cast and need no change.

I am dropping the casts instead of adding suppressions or moving to view binding. That keeps the change mechanical and free of behaviour change. With the cast gone, the type check happens as an implicit cast at the assignment, so a mismatched id would still throw ClassCastException there. That matters because these lookups sit inside try blocks. The same cleanup belongs in the other fragments that do this, such as Fragment_Apps, Fragment_QSCustom and Fragment_MemoCard, and probably more beyond those, so the whole codebase is consistent. A test only needs to confirm that the project compiles and that the search screen still inflates and binds its rows.